The shared callback used across many screens for requests that return a plain BaseResponse is called `CqParseCallback`. The name is unclear and doesn't say what the callback yields. It should get a descriptive name, consistently everywhere it's used, so readers understand it at a glance.

In this fragment, `parseCallback` is an anonymous `CqParseCallback`. Its `onResponse(Object)` casts the result to `BaseResponse` and passes it to `handleResponse`. The same pattern repeats in other fragments, an activity, a dialog, a layout and `ResponseLoader`. What the callback does is sound. The problem is the name: "CqParse" is unclear and hides the fact that the callback produces a `BaseResponse`. Renaming the class to `BaseResponseCallback` in the same `net.callback` package fixes that. I prefer a straight rename to a deprecated alias subclass, because an alias would leave two names for one thing and the old name would linger.

The class file itself has to be renamed, and every import and field declaration updated in the same pass. I still need to search the project for leftover references, including any outside Java sources. Field names like `parseCallback` and the overridden `onResponse`/`onError` signatures stay as they are, so behaviour doesn't change. The checks are a clean compile and the existing request flows still delivering their `BaseResponse` to the handlers.